The data-binding classes for the loading, error and list-state views cast the observed state objects to an unclear type, Xg.D0_2, and take that type in their change handlers. The view models expose these values as kotlinx MutableStateFlow. The bindings should refer to that real type so they read clearly and match the view models.

Right now, when onFieldChange runs in LoadingToolbarBinding, it casts the object for local field 0 (the loading flow) and local field 1 (the error flow) to Xg.D0_2. It then passes it to onChangeStateVisible or onChangeStateError. Those handlers ignore the object. They only check that fieldId is 0, set a dirty bit (0x2L is the one visible for the error flow) under synchronized(this), and return true. Any other field id returns false. The toolbar slot, case 2, takes a ToolbarBinding and is not part of this. What needs fixing is the declared type, not the logic. The name Xg.D0_2 is unclear, and the values behind these slots are probably the view model's MutableStateFlow, so I am writing kotlinx.coroutines.flow.MutableStateFlow instead.

I am not adding a wrapper or changing the dispatch. The cast and both parameter types just change to MutableStateFlow, and the dirty-bit and return behaviour stay as they are. ProductListBinding2, ProductListBinding4, ListStateBinding and MainScreenBinding3 need the same change, and MainScreenBinding3 also drops the Xg.D0_2 import. I still need to check that every object registered in these slots is a MutableStateFlow, because a different type would now throw ClassCastException. A test should emit a new value on each flow and confirm that the binding is marked dirty and rebinds.